The taxonomy picker view still drives its spinners through Java-style setter calls (setView, setText, setInputHint, setItems). That style no longer matches how the input spinner components are being used elsewhere: call sites in the alert and channel screens are moving to Kotlin property assignment. This view should configure its spinners the same way, so the codebase reads consistently and keeps compiling as the components move to properties. Visible behaviour must not change. Clearing, placeholder handling, showing the second and third pickers only for non-blank text, and resetting the child picker before emitting the parent id should all work as they do now.

BaseTaxonomyView is a thin coordinator over three spinners. Today it forwards a host view to each spinner with setView, writes text with setText (empty strings in clearPickers and onClickedDependency, real values in the setXPickerText functions), applies placeholders with setInputHint inside optional lets, and hands converted SpinnerItem lists to a spinner via setItems. The spinner types and related components are probably exposing these as Kotlin properties now. Other call sites such as CreateAlertFragment's hints and isClearable, and the channel adapter's items and companyEdited, are being switched to assignments. So this file should follow, or it will drift from them and may stop compiling if the old setter names stop resolving.

I'm keeping it a mechanical swap: each setter call becomes an assignment to view, text, inputHint or items, and nothing else moves. I could add wrapper helpers or restructure the hint and helper logic, but that would mix a behaviour change into a syntax cleanup. Order matters in onClickedDependency, where the child text must be cleared before dependencyObservable.onNext, so the stale value never shows. The assignment stays first. In setSecondPickerText and setThirdPickerText, show() still runs before the text is set, and only when isNotBlank() holds. Placeholders stay guarded by the null-safe let, so a null placeholder leaves the existing hint alone. The unqualified setItems inside the conversion function becomes items = ..., and that assignment probably resolves against the receiver spinner, which I should confirm, since a wrong implicit receiver would silently target something else.

For tests, I want to pin down three things. clearPickers empties only the first two spinners. Blank text leaves the second and third spinners hidden. A dependency click clears the second spinner's text before the id is emitted. I also want to check that a null placeholder keeps the prior hint.